The Pacman client connector always connects to 127.0.0.1:5000, no matter which address or port it is given, and the constructor that takes them cannot be called from outside. Clients should be able to reach a server on any host and port. The reported game time is also wrong: it is measured on the client around a single message, not over the whole game.

Today PacmanClientConnector has a constructor taking an address and port, but it is private. The public convenience constructor only forwards the fixed "127.0.0.1" and 5000 to it. On top of that, the connect code ignores the stored values and hardcodes new Client("127.0.0.1", 5000). So even if I opened up the constructor, the address and port would never be used. I am making the full constructor public and building the Client from adresse and port. The timing is worse. Each time a PacmanInformation arrives, the loop calls startTime(System.nanoTime()), and on the three end-of-game effects it calls stopTime. That only measures how long the client takes to reach printScore, which is close to zero.

The better place to measure is the server-side Pacman. It can note the time when setAgentActive runs and put it into each PacmanInformation through startTime. I am removing the client-side start and stop calls so they stop overwriting that value. I still need to check that PacmanInformation and printScore compute elapsed time correctly when stopTime is never called on the client. The Wumpus connector and Agent have the same problems and need the same fix. A test should connect to a non-default port, and check that the final time covers the whole game, not one message.